The youtube and facebook reply models each define their own item class (Video and Post) that repeats the item shape the twitter feed already uses: title, type, start, content, picture and url. That leaves three copies of one shape to keep in step, and screens cannot treat items from the three feeds the same way. I want the youtube reply's items, like the facebook ones, to come back as the same item type as the twitter feed. Then one list and adapter can show them all, and the shape lives in one place.

Today YoutubeEndpoint holds a List of its own nested Video class. Video has six Gson-mapped fields: title, type, start, content, picture and url. Each has a getter that turns null into "". The endpoint itself has getters that turn a null response into an empty ArrayList and a null state or timestamp into "". FacebookEndpoint does the same thing with a nested Post. I want the response to be typed as a List of the twitter adapter's TwitterResponse, and I want to drop both the nested class and the endpoint getters. The public state and timestamp fields stay as they are. A wrapper or mapping layer that turns Video into the twitter type would only keep the duplication, so I am not taking that route.

Before I do this, I need to check that TwitterResponse's serialized names match the youtube JSON keys. Fields that do not match would silently deserialize as null. I also need to check that it implements Serializable, since the endpoint is Serializable and probably gets passed between screens.

Removing the getters changes how callers behave. Code that used getResponse(), getState(), getTimestamp() or the Video getters must switch to the fields or to whatever TwitterResponse offers, and it loses the null-to-empty defaults. So every caller needs a look for null response lists and null strings. Any reference to YoutubeEndpoint.Video elsewhere has to go as well.

A test should deserialize a sample youtube reply and check that each item's six fields land on TwitterResponse. It should also check that a reply with no response key leaves the field null rather than crashing.